The helpers this alarm code uses, one posting the silent Fajr notification and one starting the adhan service in the foreground, are getting clearer names and a more fitting home. This class must call them under those names and behave exactly as before.

When the alarm fires, this code checks the prefs. If "fajrAdhanEnabled" is stored and false, it logs that Fajr is silent and posts a notification only, through a static helper on AdhanService. Otherwise, if audioUrl is non-empty, it builds an AdhanService intent with the prayer, prayerNameAr and audioUrl extras. On SDK 26 and up it starts that service in the foreground through ApiCompat; below 26 it calls context.startService. The helper names are vague. "showSilentNotification" does not say it is the Fajr-only path, and the foreground start sits in a generic compat class while channel and builder setup lives in NotificationChannels.

The other callers are probably being moved to the same naming, so I only repoint these two calls. The conditions, extras and the below-26 branch stay untouched. I won't leave the old names as forwarding wrappers, because two names for one action is the confusion I'm removing. Any remaining callers of the old names still need a look. Tests should pin that a disabled Fajr adhan posts the notification without starting the service, and that on 26+ a non-empty audioUrl starts the service in the foreground with all three extras.